The theme composable in AGThemeComponentsKt is hard to read because its local variables carry meaningless names such as objF, objF2, zU and scopeUpdateScopeY. Anyone tracing how the theme colors and the Material 3 color scheme are cached across recompositions has to work out what each slot holds. Please give these locals names that say what they hold: the remembered colors, the remembered scheme, whether the colors changed, and the restart update scope. Behavior must stay exactly the same. The remember logic and the restart path should read clearly at a glance.

The AGThemeCompose body follows the hand-expanded remember pattern. It reads restartComposer.rememberedValue() and, if the invalidation flag is set or the slot is Composer.Companion.getEmpty(), computes a new value and stores it with updateRememberedValue. This happens twice. First the AGThemeColors come from AGThemeKt.getThemeForThemeId(aGTheme2, z), keyed on the theme ordinal and z. Then a ColorScheme is built with ColorSchemes.dark or its light counterpart, keyed on whether the colors changed and on the dark flag z6. At the end, endRestartGroup returns a scope that gets a restart lambda. The code is correct, but the temporaries objF and objF2 say nothing about which slot they hold. zU hides that it is the "colors changed" check, and scopeUpdateScopeY is just noise.

The real need is readability. The comments already explain the caching intent, such as the scheme depending on both the colors and their lightness. The names fight those comments instead of backing them up. I will rename objF to rememberedColors, objF2 to rememberedScheme, zU to colorsChanged and scopeUpdateScopeY to updateScope. Each new name matches how the value is used right after: the cast to AGThemeColors, the cast to ColorScheme, the OR into z7, and the updateScope call.

I could go further and rename z4, z6, z7, zIsLight and the captured z8 and z9 too, or restructure the block into a helper. I am holding back on purpose. z6 is just the negation of zIsLight. z4 and z7 are invalidation flags that the comments already describe. Renaming more widens the change without adding much. Restructuring would risk changing the order of composer slot reads, and that order is exactly what makes remembered values line up between compositions. A pure rename keeps every call and every order as it is.

The one place to be careful is that each rename must reach every use. objF is read in the empty check, assigned, passed to updateRememberedValue and cast. objF2 is assigned in both branches of the ternary, so the light-scheme branch that continues across the hunk boundary has to be part of that same assignment expression. Missing one spot would either fail to compile or, worse, leave a stale reference if another local shared the name. Nothing else here does. The restart lambda still captures aGTheme3, z8, z9, function2, i and i2 unchanged, so the comment about the resolved theme being captured stays true.

No other files should need changes. All these names are locals, so callers and the generated lambda method AGThemeCompose$lambda$5 are untouched. The comment about syncDialogXTheme running on every composition still holds, since the call stays outside both remember blocks.

A test should confirm that behavior is unchanged, not that names differ. It should check that recomposing with the same theme and dark flag reuses the same AGThemeColors and ColorScheme instances. It should check that changing the theme or dark flag produces a fresh scheme, and that the dark and light schemes still get the contrasting text color derived from primaryVariant. Compilation plus any existing theme tests should be enough to show the rename is complete.